The table repository fetches the team table and the tournament table through two separate network calls with different parameters. Both tables should be loaded through the network source's single tournament-based table request, keyed by tournament, locale and season, so the repository matches how the backend serves tables.

Right now the team-table method calls `getTeamTable` with season, language, `teamId` and `tournamentId`. `loadTournamentTable` calls `getTournamentTable` with only the tournament id and language. In both, the language comes from `settingsLocalSource.getLastSync()` inside `resultHandler.handle`, and errors are logged in `handleError`. I want both paths to go through `loadTableByTournamentId(tournamentId, locale, season)`. The team table passes its season. The tournament table passes an empty season, since it has none.

I keep the `getLastSync()` value and the error handling as they are, and only swap the network call. The team method keeps `teamId` in its signature, but the request no longer sends it. I need to check whether callers rely on team filtering, and whether an empty season means "current season" in the network source. A test should check the arguments passed in each path, including the empty season, and that errors are still logged.